NameSearchResult is hard to read because several local variables and parameters have names that say nothing about what they hold. In the page-button setup there are `mod` and `l`. In the click handling there are `b`, `business` and `cat1`, and the Enter-key path reuses `b` and `cat1`. The back/menu key handler calls its KeyEvent parameter `msg`. I want these renamed to names that describe their contents. Behaviour must stay exactly the same: page counting, button layout, the ATM category hand-off and key handling. This matches the naming cleanup going on in the sibling activities.

The page setup in NameSearchResult works out the number of pages by ceiling division. It computes `totalCount % pageSize`, turns that into 0 or 1 in a variable called `mod`, and adds it to `totalCount / pageSize`. It then looks up the `btnLay` LinearLayout into `l` and adds one numbered Button per page to it. The name `mod` describes the operation, not the meaning. What it holds is "is there a leftover partial page". So I'll call it `partialPage`, and `l` becomes `buttonLayout`. The comment above already explains the 45/20 example, and the new name now fits that explanation.

In the click handler the Bundle is `b`, the intent for the logo click is `business`, and the one-element array for the ATM case is `cat1`. The intent goes back to BusinessDirectoryMain, so `business` is misleading. It is the main-screen intent, so I'll name it `mainIntent`. The array is what goes under "CategoryIDArray", so `categoryIds` says what it is, and `b` becomes `bundle`. The Enter-key branch of the key listener repeats the same ATM block with its own `b` and `cat1`, and it gets the same names. That way the two copies read the same. The sibling activities are moving their `bun` bundles to `bundle` as well, so the names will match across screens.

`onKeyDown(int keyCode, KeyEvent msg)` calls the event `msg`. The Android convention is `event`, and the ATMAreaActivity handler is being changed to `event` too. The only use of the parameter I have to update is the final `super.onKeyDown(keyCode, ...)` call. I'll check the body between the signature and that return for any other reference to `msg` before renaming.

I'm deliberately not going further than names. The page math could be rewritten as `(totalCount + pageSize - 1) / pageSize`. The duplicated ATM hand-off could also be pulled into a helper, since it appears in both onClick and the key listener and in several other activities. Both would change structure, though, and this pass is meant to be a pure rename that is easy to review. Folding the ATM block together is a separate task.

Edge cases are about shadowing and scope. The click handler and the key listener each declare their own local `bundle`, so the two don't collide. I need to make sure no field called `bundle`, `mainIntent`, `categoryIds` or `buttonLayout` already exists that a local would now hide or clash with. The click handler also holds `url`, `searchText` and `phoneIntent`, and none of those conflict. A `partialPage` of 0 when `totalCount` is 0 still gives zero buttons, and the existing comment's warning that `pageSize` must not be zero still holds.

Since nothing observable changes, the tests should pin down the behaviour the renames must keep. Page count and button count should come out as 3 for 45 results at 20 per page, 2 for 40, and 0 for 0. Buttons should be labelled 1..n in order, and each listener should report its zero-based index. The ATM path, by click and by Enter key, should start CategoryATMActivity with "CategoryIDArray" holding just "ATM" and the "Category" extra set to "ATM". The logo click should open BusinessDirectoryMain. In onKeyDown, Back while searchMode is 1 should collapse the panel and return true, and any other mode should fall through to super.